When a caller turns an object into JSON text with the public helper in ClientResourceUtils and the write fails, it gets back null with only a warning in the log, so it cannot tell a failure from real output or see why it failed. Callers want the failure reported to them with its cause. The request-body building, which treats an unwritable body as no body, should keep working as it does now.

Today turnObjectToJsonParams catches any exception from Json2Std.getObectMapper().writeValueAsString, logs "cannot write JSON: …" under TAG and returns null. The same method also serves the body builder, which checks for null and then returns no body. So the null-on-failure contract suits the builder but hides the cause from outside callers. I'll make the public method declare ResourceException and throw one, with code 0, the same message and the original exception as cause. ResourceException is probably what callers of this REST layer already handle.

I'd rather not push the exception into the body builder, because that would change what request building does when an object or map can't be serialized. Instead I'll add a private jsonOrNull that calls the public method, catches ResourceException, logs its message as before and returns null. Both the obj branch and the map branch of the builder use it, so their results stay the same. Because the signature gains a checked exception, every other caller of turnObjectToJsonParams in the project still needs a look, and each must catch it or declare it. A test should check that an unserializable object makes the public method throw with the cause attached, and that the body builder still returns null for it.